On the My Coupon screen's Shared tab, the "cancel share" button's label is hard to read against the button's own tinted background. It should meet normal text contrast (at least 4.5:1) so people can actually read what the button does before tapping it.

The shared-coupon test today only checks that btn_share on a shared row says pi_cancel_share, then taps it and expects the coupon to drop out of the Shared tab. Nothing checks how the button looks. My guess is that the text colour and the background tint come from separate resources and were picked for the default share state, so in the cancel state the word blends into the fill. I still need to look at the item layout and the adapter code that switches the label to confirm this, and then fix the colour so the label reads in that state.

The test should check the colour the user actually sees. That means comparing getCurrentTextColor against the background tint list resolved for the button's current drawable state, using ColorUtils.calculateContrast, and requiring at least 4.5. I do this before the tap, while the row is still shown. Comparing raw colour resources would miss state-dependent tints. Other screens are getting similar contrast and layout checks at the same time.